The save listeners for daily calories and activity registration use cryptic local names like s_h_til, s_minutos and s_date_til for their input layouts and strings. These names hide what each variable holds. Rename them to say what they refer to, and keep behavior the same.

In SaveCaloriesListener, when parsing the calories text into a double fails, the catch block looks up the TextInputLayout dialog_configcaloriasdiarias_calorias_textinputlayout from owner.holder.configDialog. It stores it in s_h_til, turns on error display and sets the "fill correctly" string. The name doesn't tell a reader that this is the calories field's layout. SaveActivityListener has the same habit with s_minutos, s_h_til and s_date_til. I'm renaming the local to layoutCalorias, which matches the Portuguese domain words already used in the code (calorias, minutos). In the activity listener, the matching names are layoutMinutos, minutosString and layoutData.

This is a pure rename of method-local variables, so nothing outside each method refers to them. The lookups, error calls and early returns stay identical. Any existing behavior test still applies: invalid calorie input should still show the error on that layout and return without saving.